The shared JSON helper's accessor is called as though it hands back a ready parser, but every caller has to call create() on what it returns, because it is really a builder. The name misleads anyone reading or writing parsing code. I want the accessor renamed to say it returns a builder, with all parsing call sites across the app updated. Parsing behaviour must stay exactly the same.

Today each response handler in StampCardService (onDetailResponse, onStatusResponse, onScanResponse) parses with GsonProvider.getInstance().getGson().create().fromJson(...). The trailing create() shows that getGson() returns a GsonBuilder, not a Gson, so the name is misleading. The same pattern appears in many other places: scanner, coupon, privilege, language, web view, course, promotion, product, appointment, store and booking code. I will rename the accessor on GsonProvider to getGsonBuilder and update every caller.

I could instead keep the name and have it return a built Gson, then drop create() from the callers. That would change behaviour, though, because callers would share one instance instead of building a fresh one each time. It would also make the change more than mechanical. A straight rename keeps each call site's meaning identical: same builder, same create(), same model class, same error_code checks afterwards.

The main risk is a caller I miss. That is a compile error, not a silent bug, so the build will catch it, but I still need to search the whole project for getGson, including any caller that sets builder options before create().

A test should confirm that parsing a sample response through the renamed accessor gives the same model as before. For example, a ScannerModel with error_code "0" and its status text should come through unchanged.